The expense refine screen still builds against the old Android support libraries, which no longer fit the rest of the app as it moves to AndroidX and Material components. It should compile against the new libraries and keep showing its existing, unchanged layout while newer screens are developed alongside.

ExpenseRefineActivity currently imports FloatingActionButton from android.support.design and AppCompatActivity and Toolbar from android.support.v7. The project is moving to AndroidX, so those packages will stop resolving. The fix is to import the Material FloatingActionButton and the androidx.appcompat AppCompatActivity and Toolbar, which keep the same class names and APIs. That means SettingToolBar, BuindingCode and the click handling probably need no changes. Other activities such as ExpensesAddEditActivity and ExpensesListActivity get the same import swap.

The layout reference also changes. The screen's existing XML is being kept under an old_ prefix, probably so that new layouts can take the plain names later. So setContentView has to point at R.layout.old_activity_expense_refine. If any view ID in that file is missing or renamed, findViewById returns null, and the NPE shows up at runtime, not at compile time. I still need to check that the layout XML itself uses AndroidX and Material widget tags. A test should open the activity and confirm the toolbar, FAB and date picker work.